When a user pauses an e-book download on the home page (a long press into edit mode pauses it) and then deletes that book, tapping the book again does not reliably give a working copy. The old download thread can stay stuck in its paused state or carry on against a deleted entry, and the book may never finish or open. After deleting a paused download, tapping the book should start a fresh download that completes and opens in the PDF viewer.

In EbookDownloadEvent's run loop, a paused task (taskstate 1) waits once on mDownloadDao and then assumes it is resuming. It issues a new ranged request but throws the response away, and reading continues from the original inputStream, which is probably dead by then. Nothing tells the thread that the book was deleted in the meantime, so it can still write to the file and call finishedDownload. Any exception is only printed, and the item probably keeps a stale mDownloadEvent, which likely blocks a new start. I need to check how delete and restart use that field.

The fix is to wait in a loop until the state is no longer paused. pauseDownload now calls notifyAll, so waiters are woken. When the task is woken, abort the old request. If the state is -1, which is probably the deleted state, close the file and return, and skip finishedDownload. Otherwise read from the new response. A 200 reply means the server sent the whole file, so donesize starts again at 0. The first request gets the same 200 handling. Any other status besides 206 counts as an error. On an exception that is not a deletion, mark the task paused, clear mDownloadEvent and notify the handler, so a later tap can start over. Adding state checks here is cleaner than trying to interrupt the thread from the delete path.

The test uses the Italian catalogue. It starts a book, pauses it with the long press, and waits for donesize > 0. It then deletes the book through the status control and asserts EBOOK_DOWNLOAD_NO. Tapping again must reach EBOOK_DOWNLOAD_FINISH, and a final tap must start PdfViewerActivity.